Several test classes each write their own solid-colour PNG fixtures, with slightly different bitmap sizes and different handling of the output stream: one version never closes its stream. The tests should all create these images through one shared piece of code, so that every test writes the fixture the same way and closes the file properly.

Today ImageSearchTest has a private writePng that builds a 40x40 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG inside try-with-resources. ImagePickerTest does the same inline with 8x8 bitmaps. HomeActivityTest's startReloadsTheFaceOfAnEarlierRun builds a 100x100 red bitmap and compresses it into a FileOutputStream that it never closes. These are three copies of one idea. I'll keep a single package-private static writePng(File, int) on HomeActivityTest, since that test already checks a pixel at (50, 50) and needs a 100x100 image. The other two tests will call HomeActivityTest.writePng, and their FileOutputStream imports go away.

The size change matters. ImageSearchTest and ImagePickerTest will now get 100x100 images instead of 40x40 and 8x8. As far as I can tell, neither test depends on the pixel size: the picker counts files, and the search test crops or serves images. Still, the image-search assertions deserve a look after the switch. HomeActivityTest should keep asserting Color.RED at (50, 50), and its file now gets closed. The empty.png case in ImagePickerTest stays as it is.